In the withdraw/deposit detail screen, the pulsing scale animation on the image runs forever and is never stopped. After the activity is destroyed, the infinite animator keeps running and keeps a reference to the view and activity. The animation should stop when the screen goes away, so that finished activities are not kept alive or animated for nothing.

Right now the image RelativeLayout gets a local ObjectAnimator that scales scaleX and scaleY from 1 to 1.1 and back. It uses an 800 ms duration and ValueAnimator.INFINITE as the repeat count, and it is started with nothing keeping a handle to it. Because the animator is a local, nothing can cancel it later. An infinite animator keeps scheduling frames and holds its target view, and through the view the activity context, well past destroy. Nothing in the code ever ends it, so the comment even says "without end".

I'll move the animator into a field of WithdrawDepositDetailActivity and cancel it in an onDestroy override before calling super.onDestroy(). Pausing in onPause would be a finer option, but the goal is only to stop the leak, so tying it to destroy is the smallest fix. One edge case to check: if the method that builds the animator does not always run before destroy, the field would be null and cancel() would throw. That is probably fine if the method runs during setup, but I still need to confirm it. A test should destroy the activity and check that the animator is no longer running.